The hall screen no longer builds against the current versions of the modules it depends on. The order, room, device-utility and split-dialog APIs it calls have been renamed or reshaped, so the references to them no longer resolve. The hall must compile again and keep its behaviour. The dispatch-order tip must still appear. The "return to game" confirmation and the floating room button must still enter the room. The split dialog must still follow the server's flag. The startup device report must still be sent. No new features are wanted. The only goal is to bring the hall back in line with the APIs as they now stand.

The hall activity talks to several services through `ServiceLocator2`. Those contracts have moved underneath it. In `onCreate` it reports the CPU architecture using `DeviceIdSource.INSTANCE.getCpuArchitecture()`. After two of its presenter requests, it asks `OrderService` to create the dispatch-order tip over `dispatchTipStub`. In two places it enters a room through `RoomService.enterRoom(roomId, (String) null)`:
- the `onSure` of the unfinished-game dialog, after storing the game room info;
- the floating group's `onFloatClick`, using the current room session's id.

`showSplitDialog` reads `splitBean.getShowDialog()`, treats null as false, and lets debug builds show the dialog anyway. None of these symbols resolve any more. The fix is to follow each one to its present name, not to redesign anything.

The order module now exposes its host as `OrderHost`. The call is still `creatDispatchOrderTip(this, this.dispatchTipStub)`, so only the import and the service class change. The misspelling in the method name stays, because that is what callers must use.

For `enterRoom`, the second argument is now typed as `EnterRoomCallback` rather than a string. Both call sites pass null, so I keep null but cast it to the new type. An uncast null might be ambiguous if `RoomService` has overloads. The explicit cast keeps the intent obvious: enter the room with no callback. That matches today's behaviour, where nothing was passed either. I import `EnterRoomCallback` from the room API bean package.

On the split bean, the flag the server sends is now read through `getIsAlert()`. It is still a nullable `Boolean`, so the existing null-as-false handling and the debug override keep working unchanged. I assign it to the same local `showDialog` so the rest of the method stays as it is.

The device report is the one spot that needs care. The utility the hall should use is now `DeviceIdUtils`, and the value it offers here is `isEmulator()`, which I pass to `Report.INSTANCE.reportCPUArchitecture`. For that to compile, the report's parameter must accept what `isEmulator()` returns. The method name still talks about architecture while the value is an emulator check. Whether `Report` really collects the emulator flag under that name is unclear, and it needs a look at `Report` and whatever consumes that event before I rely on it.

Other modules are being reworked alongside this. The bounty proto gains room fields, `LoadingDialogHelper` is now a small wrapper over `LoadingDialog3`, and the rank fragment renames its tabs and view callbacks. The hall still imports `LoadingDialogHelper` from the widgets dialog package, so that import should keep resolving. I still need to check that the hall's show and dismiss calls match its `show(Activity)` and `dismiss()`. Any other hall code that calls `getShowDialog`, `OrderService` or the string form of `enterRoom` probably needs the same treatment, and a project-wide search should find it.

Testing is mostly compilation plus a few behaviour checks. The split dialog should appear when `getIsAlert()` returns true and stay hidden for false or null in release builds. Confirming the game-resume dialog should store the game room info and call `enterRoom` with the room id and a null callback. The floating button should do the same with the session's room id. The dispatch tip should still be created on the hall's startup path.